The Rx wrappers for FirebasePagingCoordinator read the coordinator's current request through a member they should no longer reach, since the coordinator now exposes that state through its accessor. They need to keep rejecting a second start while a request is running, and they must build against the updated coordinator.

Both rxStart overloads, the one taking a copy flag and the one taking a limit and copy flag, begin inside Observable.create by checking whether the coordinator already has a current request. If it does, they call onError with "FirebasePagingCoordinator is already started" and leave the running request alone. Otherwise they register an EventListener. The check reads currentRequest as a plain member. Since the coordinator now provides getCurrentRequest(), probably with the backing member no longer reachable from here, that reference should go through the method.

The smallest fix is to call getCurrentRequest() in both guards and leave the listener wiring alone. Its null check keeps the same meaning. Other callers of the old member elsewhere in the project still need a look. A test should start a coordinator, subscribe to either overload a second time, and expect the "already started" error while the first request keeps running.